The notification re-prompt check calls a helper named `getInstallDays`. It returns a Boolean that says whether the waiting period since first use or the last prompt has passed, but the name sounds like it returns a day count. Readers of the prompt condition can misread the gate. The helper needs a name that says what it answers, and behaviour must not change.

In `rePromptNotificationIfAppropriate`, the outer condition is that notifications are off and `RePromptNotificationPreferenceHelper.getInstallDays(this)` is true. Only then are the launch count and the upload or post-view thresholds checked. The helper reads the stored START time, which defaults to now, and returns true once `DAYS_UNTIL_PROMPT` days in milliseconds have passed. It yields a Boolean, not a number of days. The comment above the call even has to describe it as "the install-days check passing". I am renaming it to `hasDaysUntilPromptPassed`. That keeps the link to the `DAYS_UNTIL_PROMPT` constant and reads as a yes/no question.

I only rename, so the body, the `>=` comparison and the defaulting stay exactly as they are. I also update this caller. Any other callers of `getInstallDays` still need a search, because the old name goes away. No new test is needed beyond confirming that the code compiles and existing prompt tests still pass.